The binding factories for the ObbeTra ship API, and their sibling factories for login, orders, invoices, dashboard, registration, business role and resend email, still pass provided values through the project's own ProvisionChecks helper. They should use the same null check on provided values as the dependency-injection framework the project relies on. That keeps the factories consistent and drops the project's dependency on the provision package.

Today ObbeTraShipApiFactory.provideObbeTraShipApi asks ObbeTraModule.INSTANCE for provideObbeTraApi and returns the result through ProvisionChecks.requireProvided. Every sibling factory follows the same pattern, most with a comment that mentions requireProvided. The need is consistency. These factories should check provided values the way Dagger does, with dagger.internal.Preconditions.checkNotNullFromProvides, and stop using the provision.ProvisionChecks helper. I am swapping the import and the single call in each factory rather than adding a wrapper or keeping ProvisionChecks as a shim, because the call sites are simple one-liners. The module delegation and the return types stay the same.

The doc comments still name requireProvided, so they probably need updating. I also need to search for any remaining uses of ProvisionChecks before removing that package. Whether the exception type and message for a null provision differ between the two helpers still needs a look. A test should check that each factory returns its module's object unchanged, and that a null from the module is rejected with checkNotNullFromProvides' exception type.